The device.cpu2 CpuInfo class is being retired, but the model download request builder still depends on it. The builder should work without that package while still sending the model name, a device identifier and the SDK version, so model downloads keep working.

Right now ModelDownloadHandler.D builds a ModelRequest from model.m(), device.cpu2.CpuInfo.getCpuType() and CommonStrings.getVersion(). It serialises the request with Gson and logs the JSON through Logger2.d before returning it. With device.cpu2 going away, this is one of the call sites that must move. The sibling handler and ModelPathResolver are moving to cpu.CpuTypeDetector.getCpuType(). For this handler I switch the import to device.cpu.CpuInfo and take the device value from its getPhoneType(). The rest of D stays as it is: the model name, the version and the debug log.

I still need to confirm that getPhoneType() returns a value the download service accepts in the ModelRequest field that used to hold the CPU type. I also need to check that it lines up with the CPU-type segment ModelPathResolver puts into local model names, so the requested model matches the path it is looked up under. The remaining users of device.cpu2 need a sweep before the package goes. A test should pin the JSON produced by D: the model name from m(), the value from CpuInfo.getPhoneType(), and the version code.